The fragment view bindings no longer compile. They import a debouncing click listener from butterknife.internal under a name that does not match the class the Butter Knife library provides. The confirm button and similar click handlers need to build again, while still ignoring rapid repeat taps so actions don't fire twice.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to the tv_confirm view. Its doClick override calls target.onViewClicked(). The class Butter Knife actually ships is DebouncingOnClickListener, so the reference cannot resolve. The simplest fix is to use that name. It is a rename, not a move to another listener type or to a plain View.OnClickListener with a hand-rolled timer. That keeps the double-tap protection the comments rely on, and keeps the doClick override and the viewConfirm field that unbind uses. The comment that names the class has to follow the rename.

The same wrong name appears in many other _ViewBinding classes: the member, settled, refund, recharge, push-set, shop, coupon and type fragments. Each needs the same correction. Some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably comes from a library upgrade. I still need to check the remaining bindings for the old import. A build of every fragment is the real check. Beyond that, a test should confirm that two quick taps on tv_confirm call onViewClicked only once.